The snippet data classes, V3ImageTextSnippetDataType10 among them, mark their JSON fields with an unclear annotation, qy1, imported from the unnamed package. Next to @SerializedName it gives no clear signal that each field takes part in Gson serialization. We want every serialized field in these classes to carry Gson's standard expose marker. That way the models read clearly and behave the same under any Gson setup that filters on exposure. Keys and defaults must not change.

Today each constructor property of V3ImageTextSnippetDataType10 (leftContainer, rightContainerData, bgColor, stackColor, gradientColorData, cornerRadius) has @SerializedName and @qy1. It is unclear what qy1 is meant to be. Given how it is used, it is probably acting as Gson's expose marker. Relying on it hides that intent, and any Gson instance built to serialize only exposed fields depends on something hard to read. I will swap it for com.google.gson.annotations.Expose. I will drop the unnamed.qy1 import, since nothing else in the file uses it. I will leave the JSON keys, the null defaults, and the override on bgColor and cornerRadius exactly as they are. Expose with no arguments allows both serialization and deserialization, which is the behaviour these fields need.

I am not wrapping or aliasing qy1, because that would keep the unclear name. The same swap has to happen across the sibling snippet models in the same change, for example V2ImageTextSnippetDataType62, 33 and 37. Their non-JSON fields, such as titleMinLines and extraPadding, stay unannotated. Whether anything else still references qy1 needs a look before the type can go away. A test should parse a payload with each key into V3ImageTextSnippetDataType10 using a Gson built with excludeFieldsWithoutExposeAnnotation. It should check that every field is filled, and that missing keys leave the fields null.